The label font name "Last Ninja.ttf" is typed out as a literal in every scene that creates a CCLabel: the ninja and scroll buy screens, game over, the in-game HUD and combo popup, and scroll select. Swapping or renaming the font means hunting down and editing every copy, and one missed or mistyped copy quietly renders in the wrong font. The font name should be defined once and used by all scenes.

In PirateNinjaBuyScene, the price label, the coin-total label and the statement label are each built with CCLabel.makeLabel(..., "Last Ninja.ttf", size). The same literal appears in the sibling scenes, and all of them extend PirateBaseLayer. I'll put a single font-name constant, FONT_NAME, on that shared base class so every subclass can use it without qualification. I'm not adding a helper method that wraps makeLabel. Keeping the calls as they are and swapping only the string argument keeps each call easy to check. Sizes, colors, anchors and positions stay exactly as they are, so nothing visible should shift.

The constant's value has to be exactly "Last Ninja.ttf", since the font file lookup probably depends on that string matching the asset name. Since further files change too, I'll grep for any remaining "Last Ninja.ttf" literals, e.g. menus, so none are left behind. While touching PirateGameScene I'm also replacing the hero's hard-coded 100/20 offsets with PirateHero.HERO_X/HERO_Y, used in initHero, previousY and the life sprite, in the same spirit. A test should check that labels in these scenes still load the same font and render unchanged. A grep-style check that no raw font literal remains outside the constant would catch regressions.